The quote card display model holds its four changing values (background image, favorite, liked and button visibility) as reactive streams. Their types and the null and equality helpers appear under short, unclear package names, not the RxJava Flowable and Kotlin runtime helpers that the related classes are moving to. The model should declare these streams as RxJava Flowables and use the standard Kotlin helpers. It must still compile against the factory and the quote item model that feed it. Its construction, copying, equality, hashing and string output must stay the same. Only the types become readable.

The class keeps a Quote plus four streams: backgroundImage, isFavorite, buttonVisibility and isLiked. All four are typed as m.a.h_2, and that name does not say what it is. The constructor and copy run each argument through p.g0.d.p_2.h with the parameter name. equals compares fields with p.g0.d.p_2.c. copy$default uses mask bits 1, 2, 4, 8 and 16 to keep the current quote, backgroundImage, isFavorite, buttonVisibility and isLiked. hashCode folds the five field hashes with 31 multipliers and treats a null field as 0.

The need comes from the classes around it. The factory that builds this object is being moved to io.reactivex.Flowable. It passes the results of getWallpaperUri, isFavorite, the four-way combine of config toggles and sync-pending, and the mapped favorite-id stream straight into this constructor. QuoteItemData and ExploreQuotesViewState are getting the same change. If this class kept the old stream type, the factory's call and whatever copies these getters into QuoteItemData would probably stop lining up. So every field, parameter, local in copy$default and hashCode, and return type here needs to name io.reactivex.Flowable. The helpers need to become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual.

I'm keeping the fully qualified inline style this file already uses and not adding imports the way QuoteItemData does. That keeps the change to a type-name swap with no import churn, and no new names are introduced anywhere. I'm also not turning this into a data class or rewriting hashCode or copy$default. The aim is readability with unchanged behaviour: the mask checks, the hash arithmetic and the toString format all stay exactly as they are.

There are a few edge cases to check. copy$default uses raw Flowable parameters and locals just as it used the raw old type, so unchecked generics behave as before. The `? extends Object` wildcard on the background stream must survive, because the view holder passes each emission to the image loader as an arbitrary source. I'm assuming the old helper under p.g0.d.p_2.h throws on a null parameter, as checkParameterIsNotNull does, and that the one under .c is null-safe equality. I need to confirm both so that the error type and the null handling don't shift. checkParameterIsNotNull has to exist in the Kotlin runtime version the project links against, so that needs a look too.

Other code needs the same treatment. That covers the factory's other builder, getWallpaperQuoteDisplayProperties, whatever reads getBackgroundImage, isFavorite, getButtonVisibility and isLiked, and any other file that still names the old stream type or helpers. Only the type names change there; method names called on the streams are left alone.

A test should build an instance from Flowable.just values and confirm the getters return those same instances. It should check that a null for any of the five constructor arguments throws before any field is assigned. It should call copy$default with each single mask bit and with all bits set, and confirm which fields carry over and which are replaced. Finally, it should confirm that two instances sharing the same quote and stream references are equal, have equal hash codes, and produce the same toString.